Date parsing and formatting across the app goes through opaque helpers in com.bumptech.glide.e (Q, J, G, O). These are unreadable, tie app logic to an image library's namespace, and are hard to maintain. Date handling should come from a clearly named app-level utility instead.

Right now the billing callback parses each entry of virtualStmtList twice. It first runs every date through e.Q and throws the results away. Then it maps the list through e.Q again to build accountInfoDateList, in statement order. The other call sites use the same letters: e.Q turns a server date string into millis, e.J and e.G format millis for display, and e.O gives the current time. Nothing about the names says this. I'll send all of them through an app.util.DateViewHelpers object with descriptive names: parseServerDate, formatDate, formatFieldDate and currentTimeMillis.

I'm keeping behaviour identical, including the discarded first parse pass. That pass may have side effects I haven't checked, such as throwing on bad input, so I'm not dropping it here. The helpers need to keep each old return type and edge-case behaviour, for example the "UTC" zone argument and what happens on malformed strings. A test should check that parseServerDate and formatDate give the same results as the old calls for sample server dates. I also need to search for any remaining imports of the old e calls.